Every spinner that uses the app's selection adapter, including the time-slot and dedication-period spinners in SuggestTimeSlotDialog, refers to it through a cryptic single-letter class `e` in an unrelated-looking package. Its callbacks have names like `f` and `a`, which say nothing. The code is hard to read and hard to change safely. Call sites should refer to the adapter by a descriptive name and package that match the rest of the app, with no change in behaviour.

Right now SuggestTimeSlotDialog imports a class named `e` from com.microsoft.clarity.q4. It builds it twice with (context, titles, selected indexes, true): once for timeSlotSpinner and once for dedicationPeriodTypeSpinner. Nothing about `e` tells a reader that it is a multiple-selection spinner adapter. The same type shows up in SessionsFragment, DisputesFragment, BundlesAndOffersActivity, ChangeFeesRequestsActivity, TimeSlotsRequestsActivity and RepeatTimeSlotsView. RepeatTimeSlotsView also extends an equally opaque `d` and calls `f`, `a` and `e.c`.

I'm giving the adapter a readable home as SelectionSpinnerAdapter under Dialogs.MultipleSelection. I'm keeping the constructor signature exactly as it is, so each call site only swaps the type name and import. The member names also get readable forms: setOnItemToggledListener, OnItemToggledListener.onItemToggled, and getSelected. getSelected appears to return a list of Integer, because the cast in RepeatTimeSlotsView can go. I'll also rename that view's base class to BaseCompoundView.

I'm not adding a wrapper around the old class. A wrapper would leave the cryptic type in place. It's a straight rename, so there is no new logic. The remaining risk is a call site that still refers to the old class, so I'll need to search the project for any leftover references. A test should confirm that both spinners in this dialog still preselect the indexes computed from the current selection and still report the chosen item.